When an X5 web page calls the native bridge to take a photo, pick an image or pick a file, the app crashes. An X5 tab hands the bridge its web view's context, which is a MutableContextWrapper around the screen rather than the Activity itself. These pickers need to work from X5 pages the same way they do elsewhere. A separate problem affects the result that openNative passes back to the page: it is pasted into a quoted JavaScript string, so an apostrophe in the result breaks the callback. The page should get the exact JSON text.

Today the camera, image-chooser and file-chooser entry points in X5WebViewJSInterface all cast the stored context straight to Activity before calling startActivityForResult. That only works when the bridge is built with an Activity. An X5 web view is probably created with a MutableContextWrapper whose base is the screen's Activity, so the cast throws ClassCastException as soon as the page asks for a picker. The WPS download-and-open path does not hit this, which is probably why it has gone unnoticed.

I will add one private getActivity helper and route all three call sites through it. The helper unwraps a MutableContextWrapper to its base context and then casts. I am not changing getInstance to unwrap up front, because other code may rely on the context exactly as it was given. Keeping the unwrap at the point where an Activity is truly needed leaves everything else alone. I unwrap only one level, and only for MutableContextWrapper, because that is the case I know of. Any other context type still fails loudly on the cast instead of quietly launching from the wrong place. A general ContextWrapper walk would be broader, but it could reach an unexpected Activity.

In the same file, the openNativeResult callback builds its JavaScript by concatenating the JSON between single quotes. I will pass JSONObject.quote(json.toString()) instead, so the page receives a correctly escaped string literal.

For the test, the WPS X5 case should build the bridge with a MutableContextWrapper around page.activity and check that the WPS open still works. It should then call chooseFile and assert that the Activity's next started-for-result intent carries CHOOSE_FILE_REQUEST_CODE.